The offline episode count is off. It skips any file whose name contains "_tmp" anywhere, but in-progress download files are named with a "tmp_" prefix, so those get counted. Separately, in the episode ordering, podcasts with no known index land in the wrong place. The count should reflect only completed downloads, and unindexed podcasts should reliably sort to the bottom.

The counting loop walks each podcast directory and skips names that contain "_tmp". Temporary download files are probably written with a "tmp_" prefix, so that check misses them and the count includes unfinished downloads. It also wrongly skips any real episode whose name happens to contain "_tmp". Checking startsWith("tmp_") matches the naming directly. I should still confirm where temp files are created that the prefix really is "tmp_". A test should put a finished file and a tmp_ file in a podcast folder and expect a count of one.

In the sort, nullIndex is podcastEpisodeIds.size(), which counts episode groups, not podcasts. Podcast indexes come from the podcasts list. When there are fewer groups than podcasts, an unknown podcast sorts into the middle of the list instead of after every known one. Using podcasts.size() keeps nullIndex at or past every real index. All values then stay between 0 and the podcast count, so the subtraction still can't overflow, and the comment needs to say that instead.